The shared test game resets entities, rage counters and Dev's position between tests, but a screen one test leaves open stays open for the next. The new guide-screen test opens GUIs, so later tests could start with a stray screen and behave differently. Every test should start with no screen open.

TestWorld.game() starts the single game of the test JVM, removes every non-player entity from the overworld, zeroes the rage counters and puts Dev back at 0 64 0. It never looks at the client's current screen. Until now that probably did not matter, but GuideScreensTest opens the bending guide and clicks through its pages, and it may finish with one of those pages still open. The next test would then inherit that screen, and possibly the matching server-side menu, which can change what commands and input do.

The fix is to check Minecraft.m_91087_().f_91080_ at the start of game() and, only when it is non-null, run "esc" through the game. Closing the screen the way a player does should also close the server menu, which nulling the field directly would not. The class comment needs to mention the open screen too. A test that opens a page and then gets a fresh game should see no screen, and the player's open menu should no longer be the guide page's menu.